Uploading from the PC page breaks for some ordinary files. A text file with Windows line endings that ends in a carriage return and line feed is not saved byte for byte. How much of the body counts as file data also seems to depend on the filename's length. Uploads should return success and store exactly the bytes sent, whatever the line endings or filename.

The parser walks the body byte by byte. It uses currentpostion to match a carriage return, a line feed and then m_boundary character by character. When the file itself ends with CR LF, the stream holds CR LF CR LF followed by the boundary. After matching the first CR LF, the next CR is compared against the first boundary character and fails. That CR probably is not treated as a fresh start, so the real terminator goes unrecognised. The simplest fix is to reset currentpostion to 0 whenever the current byte is 13, before the match test. A CR can only ever begin the terminator, and since the boundary starts with "--" this loses no real match.

Separately, total_length, which caps the loop through current_length, is the content length minus a fixed 418. But the filename appears twice in the form, once in a Filename field and once in the filename attribute, so the overhead grows with the name. I'll subtract a smaller constant, 400, and once getFieldName yields the name, subtract twice its UTF-8 byte length; the constant itself still needs checking against the real form. A test should post a CRLF-terminated memo.txt, expect 200 and compare the saved bytes exactly, and the teardown should delete that file.